The plan-check loader still reads the saved account name and login details from the host's older settings holder. The host now keeps them in its model, so the comparison and the re-login can use stale or empty values. Both should use the host's model.

Right now `openViewlet` compares the current user name from `host.getSecondValue()` with a saved name from `host.settings.getSecondValue()`. When they differ and the plan check fails, it logs out and logs back in with the first, second and third values of `host.settings`. The saved account details probably live on `host.model` now. If so, `settings` no longer holds them and this loader acts on the wrong data. I'll read the saved name from `host.model.getValue()` and pass `getKey()`, `getValue()` and `getDefaultValue()` to `service.login`. That keeps the same three-argument order and leaves the condition, the plan test and `errorStatus = 3` as they are.

I still need to confirm that key, value and defaultValue line up with the old first, second and third slots. I also need to check that `host.model` is always set when this thread runs, since a null there would fail before `StringUtils2.isEmpty` is reached. Other readers of `host.settings` probably need a look too. A test should pin down three cases: an empty saved name causes no re-login, a matching name causes no re-login, and a differing name passes the model's three values to `login` in order.